Only the push-shutdown broadcast is limited to our own app today. The exit-app broadcast and the publish-page finish broadcast still go out, and are received, with no restriction. All of the app's own broadcasts should be sendable and receivable only by the app itself, under one shared rule.

Right now PushNotificationManager has a signature-level SHUTDOWN_PERMISSION. MQTTService registers its shutdown receiver with it, SettingActivity sends with it, and PushTest sends SHUTDOWN with it. But BaseApplication.exitApp sends ACTION_EXIT_APP with no permission, BaseActivity registers exitAppReceiver with none, and EditPublishContentActivity and AddNewsActivity both send or register ACTION_FINISH_ACTIVITY with none. I could add one permission per action. A single APP_BROADCAST_PERMISSION on BaseApplication is simpler, and every sender and receiver can reference it. So I retire SHUTDOWN_PERMISSION and switch every call site. I could also move these to LocalBroadcasts, but the publish-page comment describes its finish broadcast as a global broadcast that reaches any receiver of the action, and the push service may run apart from the UI, so I keep them global and gate them.

The manifest still needs a look. The new permission has to be declared at signature level and requested by the app, and the old declaration dropped, or our own sends would stop being delivered. PushTest must send SHUTDOWN with the new permission and still see the service stop itself. A check that an unpermitted send is ignored would help too, if Robolectric enforces it.